The delete-product callback, along with many other callbacks, is built on short, unclear types for the function interface, its lambda base class and the unit value, rather than on the Kotlin standard library. It should use the real Kotlin runtime types, so it works with Kotlin callers and builds against the standard library.

Today DeleteProductHandler imports jd.Unit, ud.Function1 and vd.Lambda, and its invoke returns Unit.a. The sibling handlers do the same thing with fully qualified names (vd.i_2, ud.l_2, jd.o.a). These names are unclear and are not the classes that Kotlin code passes and expects. Kotlin callers that hand a lambda to an observer or a view model expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these handlers don't line up with them. I could keep a local layer of aliases, but that only duplicates the runtime. It is cleaner to point straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

The change has to be the same everywhere. All the other callbacks, such as RefreshObserver, the Kereta and Pesawat handlers and the QRIS retry, get the same swap, so that no file still refers to the old names. vd.Intrinsics is still imported here. I need to check whether it should map to the Kotlin Intrinsics as well, but I leave it alone for now. I also need to confirm that the constructor's super call still passes arity 1 to the new Lambda base. A test should check that invoke returns the same object as Unit.INSTANCE, and that the handler is a kotlin Function1. It should also check that the delete flow behaves as before: a success message and a list reload on a non-null response, and the checkbox image reset.